When the edit-shortcut dialog opens, the keyboard is meant to show at once and the dialog is meant to resize around it. Today only the resize behaviour takes effect, so users have to tap the text field to bring up the keyboard. Both behaviours should apply together.

In TextShortcutEditClickListener, once the window is known to be non-null, the code calls window.setSoftInputMode twice, first with 5 and then with 16. The comments beside these numbers say they mean SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode, so the second call wipes out the first. The dialog ends up with adjust-resize and no "always visible" state, which is why the keyboard does not appear when it opens. The fix is one call that ORs the two constants, since the state bits and the adjust bits are separate fields. I will import WindowManager and use the named constants in place of the bare 5 and 16.

AddShortcutClickListener makes the same pair of overwriting calls, already with named constants, and gets the same single combined call. The null-window guard and the show-then-wire-buttons order stay as they are. A test should check that the dialog window's soft input mode carries both the always-visible state and the adjust-resize flag.